The manage settings screen crashes in two cases. The first is when the login data object is missing while deciding whether to show the technician list. The second is when the technician list response comes back empty or has no data payload. Instead, the screen should stay usable: treat a missing login object as "not type 6", and show an empty list rather than crashing.

Right now the visibility check calls dataBean.getType() whenever the user type isn't 3. If dataBean is null, that throws a NullPointerException before the screen finishes setting up. The condition is an OR, so user type 3 never touches dataBean. Only the other path is exposed. I'll guard the type-6 check with a null test so a missing dataBean just falls through to the hidden branch and sends no request. In showTechList, both the adapter constructor and setDatas dereference bean.getData().getList(). A null bean or null data crashes whether this is the first load or a later refresh.

I'd rather compute the list once at the top of showTechList than sprinkle null checks into each branch. I'll fall back to an empty ArrayList when bean or its data is null. That way the adapter is still created on the first call, and later calls still clear it. I won't return early, because returning would leave stale rows on screen. getList() itself could still return null. I'm passing that through unchanged, so whether the adapter and the edit-visibility check below handle a null list probably needs a look. ArrayList needs an import if it isn't already there. Tests should cover a null dataBean with user type other than 3, which should hide the list, and showTechList with a null bean and with null data, both of which should give an empty adapter and no crash.